The data-binding implementation classes across several modules (contact form, consent, VIP, checklist) refer to binding types and text adapters under placeholder package names such as `unnamed.DataBindingComponent`, `unnamed.ViewDataBinding` and `unnamed.TextViewBindingAdapter`. Those references do not match the real AndroidX data-binding library. The binding classes should refer to the real library types so they compile against it and set text through the standard adapter.

In `ContainerContactFormPersonBindingImpl` the imports for `DataBindingComponent` and `ViewDataBinding` come from the `unnamed` package, as do `IncludedLayouts` and `TextViewBindingAdapter`. The rebind block calls `TextViewBindingAdapter.setText` for the contact name and role. These types already exist in `androidx.databinding`, so I point the imports there. I qualify the two `setText` calls fully as `androidx.databinding.adapters.TextViewBindingAdapter` rather than importing the class, which matches the sibling person-binding file. I drop the `IncludedLayouts` import. It is probably a nested type of `ViewDataBinding` and resolves through the superclass, but I still need to confirm that. `DrawableResolver` keeps its `unnamed` import because I am not touching image loading here. The `isVisible` call and the `0x1`/`0x2` dirty-bit handling stay as they are.

The same fix has to reach the other binding classes. In some of them, `BindingComponent` in constructor signatures becomes `DataBindingComponent`. In others, `ArrayTable` fields become `IncludedLayouts`. Any `TextBindingAdapters` or `bindingadapters.TextBindingAdapter` call becomes `TextViewBindingAdapter`. I expect behaviour to stay the same: `setText` with a null string still clears the view. A test should bind a view model with a name, role and `showContactInfo` set, rebind it with nulls, and check the text and root visibility in both cases. A build of each affected module confirms that no `unnamed` binding reference is left behind.